The home screen fills its horizontal recommendation row and its featured ("jingxuan") row from the fixed lists in the shared data package. That package now offers those lists as plain values rather than getter functions, so the home fragment no longer matches it and the module cannot build. The home screen needs to read the lists in the new form and still show the same items in both rows.

Right now CantoneseHomeFragment fills rvList by calling getHomelist() and rvList3 by calling getJingxuanlist(). Both are imported from com.example.module_hzd_host.data, and their results go into locals typed List<Int>? and List<String>?. The data package is changing so that these lists become plain properties, probably top-level vals that are built once, with the getter functions gone. That leaves two imports and two call sites pointing at names that no longer exist. I could put thin getter wrappers back in the data file so this fragment stays untouched. But that keeps two ways to reach the same data, and any other caller would drift toward one or the other. It is simpler to read homelist and jingxuanlist directly.

I keep the local homeList variables and their nullable types exactly as they are. That way the adapter setup that follows, the BindViewAdapterConfig with its horizontal LinearLayoutManager and the onBindView closures, needs no changes. Other users of the old getters in the module probably need the same rename, and a project-wide search will settle that. For checking, the useful thing is to launch MainActivity under Robolectric and confirm the home tab renders both horizontal rows with the same entries as before.